Feed loader items keep polling while their host screen is paused. When the host pauses, the pending request is cancelled, but a request already in flight can finish afterward and schedule the next repeat call, so the item keeps hitting the network in the background. While the host is paused, no further repeat calls should be scheduled. Polling should resume normally when the host comes back.

Right now the view's startRequest is the ON_RESUME observer and stopScheduledRequest is the ON_PAUSE observer. On pause, stopScheduledRequest clears every pending runnable on the handler. The only gate in checkAndScheduleRepeatCall is isInViewPort, though, and nothing records that the host is paused. If a feed request is still in flight at pause time, its completion probably calls checkAndScheduleRepeatCall. The item is still in the viewport, so the next call gets posted and polling carries on in the background until the next pause, which may never come.

I'll add an isHostPaused field. I'll wrap the lifecycle callbacks in onHostResume and onHostPause, which set or clear that field and then delegate to startRequest and stopScheduledRequest. Both of those stay plain private methods because they are also called from other paths, such as attach. checkAndScheduleRepeatCall returns early when the host is paused, after the viewport check. I'm putting the flag in the scheduler rather than just cancelling harder on pause, because cancelling can't reach a response that hasn't come back yet. Checking at schedule time covers every late arrival. A test should pause the host while a load is in flight, complete the load, and assert that no repeat runnable is posted. It should then resume and assert that polling restarts.